The Robolectric test helpers duplicate themselves. Two test classes each keep a private copy of the same finger-drag gesture. One pulls a list down from near its top. The other drags a view up or down from its middle. The two copies differ only in start point, direction and event timing. The shared test support class also repeats the "wait until the single view shows its wallpaper" block for both starting and recreating the main screen.

I want one shared, parameterised swipe gesture that any test can use, and one copy of the wallpaper wait. This keeps future tests consistent and makes gesture fixes happen in a single place.

Right now MainScreenJobsTest has a private pullDown. It sends a down event at y 10, moves in 20-pixel steps from 30 to 410 and lifts at 410. SetWallpaperJobsTest has a private drag(view, direction). It starts at the view's vertical middle, moves 20 pixels at a time for 400 pixels in the given direction and lifts at the end. Both build MotionEvents from SystemClock.uptimeMillis and use the view's horizontal centre. They are the same gesture with a different start height, timing and sign. In TestSupport, startMainScreen and recreateMainScreen each find R.id.sing_box and wait until its content_img has a drawable. Only the wait message differs.

I'll put one public helper in TestSupport. It takes the view, a starting y and a signed pixel offset. It moves in 20-pixel steps, using Integer.signum for the direction, and lifts at fromY + dy. I prefer explicit start and offset over keeping the ±1 direction flag. The pull-down starts at a fixed 10 pixels and not at the middle, so a direction flag cannot cover both callers. The list pull then becomes drag(list, 10, 400), which produces the same move positions as before. The wallpaper swipes become drag(single, single.getHeight() / 2f, ±400). The lift timestamp is now derived from the distance instead of fixed per caller. That probably doesn't matter to the gesture handlers, but the existing assertions should confirm it. If dy isn't a multiple of 20, the last move falls short, but the up event still lands at the exact end. With dy of 0 there are no moves, only down and up. For the wallpaper wait, a private method taking the activity and the wait description replaces both blocks.

Both test classes then drop their private helpers and their SystemClock and MotionEvent imports, and TestSupport gains those imports. No new test is needed. The existing refresh assertion (list.isRefreshing) and the wallpaper-set and pullDownView.isPullDown checks already exercise the gesture, so they must keep passing unchanged.